The deposit-records test in RecordsTest opens the InOutList page with every account. That means it never checks that the page honours a single-account argument. The test should open the page for account 8001 alone and confirm that records from other accounts, such as 8002's transfer, do not appear.

At present depositRecordsFilterByTypeAndOpenTheirDetails opens InOutList with ALL_ACCOUNTS and expects four rows in inout_flod_recycler. After that it waits for four tags in intout_tagFlowLayout, taps the third tag and confirms with inout_selectBtnOk. Because every account is loaded, the test would still pass if the page ignored its account argument. The per-account filtering is never exercised.

I'll pass a single-user argument, {"fn":"user","id":"8001"}, to openFromPage and expect three rows. 8002's transfer should be the only record left out; that is probably what the fixture data holds, and I still need to check it. A short comment will record why the count is three. I'm not adding a separate test, because reusing this flow also covers type filtering and opening details for a single account. The tag count of four stays, since the type tags probably don't depend on which account is loaded. Whether the rest of the flow still finds the rows it expects after type filtering needs a look, because one fewer record is now loaded.